The alert and progress dialogs are cached in static fields and reused. Once an alert dialog has been dismissed, for example after the user taps OK, the next request never builds a fresh dialog. It only rewrites the title, message and buttons on the old instance. That instance may belong to an activity that is gone, so later alerts fail to appear or are tied to the wrong screen. The progress dialog has the same problem when it is cached but not showing. Every request should produce a visible dialog on the current activity.

Today `showAlertDialogWithOKButton` and the two-button variant build `mAlertDialog` only when the field is null. `showProgressDialog` does the same with `mProgressDialog`. Nothing I can see resets `mAlertDialog` when the user dismisses it through a button. `hideProgressDialog` clears `mProgressDialog` only if it is showing. So after the first dialog closes, the cached object stays forever. Each later call just swaps its text and listeners on a stale dialog. That dialog was probably created against an activity that may since have finished.

I'll widen the build condition so a new dialog is created when the cached one is null or not showing. The `!activity.isFinishing()` guard stays. A showing dialog is still reused, so back-to-back calls while one is visible keep updating that same dialog instead of stacking a second one. Another option is to null the field from a dismiss listener. But that needs a hook on every dismissal path. Checking `isShowing()` matches what `hideProgressDialog` already does, and it also covers a progress dialog that was built but never shown. The comments on the alert method and `hideProgressDialog` need updating, because they currently describe the build-once-and-reuse behaviour.

A test should pin down the cases I care about. After an alert is dismissed, a second call with a different activity and message yields a new showing instance with the new text. While an alert is still showing, a second call keeps the same instance. After `hideProgressDialog` on a never-shown progress dialog, `showProgressDialog` builds a fresh one. When the activity is finishing, no new dialog is built.